The database helper offers several names for the same stored values. The current audio track is read and written as getCurrentAudioUrl, getPlayingAudioLink and getCurrentPlayingAudio, and to-do entries as addTodo and removeTodo. Callers should use a single name for each value, so the duplicates can be deleted without breaking anything.

ChapterElementsModel calls addTodo and removeTodo when its todo status changes to ADDED or NOT_ADDED. isAudioPlaying reads the playing track through getCurrentAudioUrl and compares it, ignoring case, with getResLink, so a null or empty value means nothing is playing. The list adapters reach the same track through getPlayingAudioLink and getCurrentPlayingAudio. The same kind of duplication is being cleared out of WonderPrefs. I am pointing every caller at one name per value: getCurrentAudioTrack and setCurrentAudioTrack for the track, and addResAddedToDo and removeResAddedToDo for the to-do list. The paused-video map getters get the same treatment. Each replacement probably reads or writes the same stored value as the old name, so behaviour should not change, but I need to confirm that in the helper before the old names go.

The empty-string convention has to survive the change. LiveVideoListAdapter clears the track by setting "" and isAudioPlaying treats empty as not playing. I also need to search the project for any remaining caller of the old names. A test should set a track, check that isAudioPlaying is true only for the matching link, clear it, and check that setting the todo status adds and removes the id.